The follow-list presenter does not build against the rest of the project. Its request callbacks use a failure argument name the request helper does not accept. Its unfollow confirmation dialog calls builder methods with unclear names and points at string and colour resources that do not exist under those names. I want the list to load again and the unfollow prompt to show its confirm message, cancel and confirm buttons and the darker cancel-button colour.

The presenter pages through follows and, on failure, shows the empty view. Tapping a followed item opens an AlertDialog. Its negative button dismisses the dialog and removes the item, and its positive button runs toggleFollowInternal. A show listener recolours the negative button, because the buttons only exist once the dialog is shown. The toggle request flips isFocus on success and removes the item on failure. None of this compiles as written. Both request calls pass a lambda named onFailure, which the helper probably names onFail. The builder is driven through methods named O000o00O, O000000o, O00000o0 and O0O00oO, whose meaning is unclear. The resources cancel_follow_tip, accept and color_333333 are not the names the resources now carry, in line with the renames going on across the project's other screens.

I am keeping the behaviour and only binding it to real names. That means onFail for both failure lambdas, and setMessage, setNegativeButton, setPositiveButton and create on the builder. The message becomes follow_list_un_follow_confirm, the confirm label becomes ensure and the colour becomes color333333. I still need to check that those three resources exist with sensible text, and that onFail is the helper's actual parameter name. Making the order of the button callbacks match setNegativeButton and setPositiveButton matters, because swapping them would unfollow on cancel. A test should pin that cancel only dismisses and removes the item, confirm calls the toggle, and a failed load shows the empty view.